In EYCResultBuilder, the placeholder icon for EYC app items goes through a single-use local Drawable, and that variable is the only reason the Drawable import is there. Drop the needless temporary and the unused import so the code reads more directly, with the same placeholder icon set on each app item.

Today, when EYCResultBuilder builds an item for an EYC app, it fetches R.drawable.sidebar_icon_placeholder from the context's resources. It stores the result in a local Drawable, placeHolderDrawable. It passes that local straight to item.setIcon and never uses it again. Nothing else in the file needs the android.graphics.drawable.Drawable import, so it probably goes as well. Once the local is gone the import is unused, and I should confirm nothing else relies on it before dropping it.

I fold the getDrawable call directly into setIcon. Behavior is the same: the call runs at the same point, and the URL and package name are set afterwards as before. The same cleanup fits nearby spots, such as the wrapped-adapter unwrap in SidebarMenuListView and the field parsing in Application. No new test is needed.